The devices-controller screen's view-binding class does not compile. Every view lookup in its bind method takes its ID from `R.Id`, but the app's resource IDs are exposed under `R.id`, so none of those references resolve and the module fails to build. Other binding classes have the same problem, using `R.Id` or `R.id_2`. The bind method should resolve every view ID through the normal resource ID class so the project builds and the screen can be inflated and bound. The lookup order and the reporting of a missing view should stay exactly as they are.

The bind method in `ActivityDevicesControllorBinding` runs a series of lookups inside a labelled `missingId` block. Each lookup stores a resource ID in the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. When that happens, `id` still holds the ID of the first view that was not found, and the code after the block reports it. The views run from `aojCL`, `bloodOxygenLL` and `clFHR` through `ecgChart`, `mFHRLineChart` and `mLineChart`, then to `mdCL`. After that the root is cast to `ConstraintLayout` as `registerFllayout`, and the lookups continue with `tpoc_back_llayout` and the TextViews from `tvBOMeasureTime` to `tvXueYang`.

The logic is sound, but every ID is written as `R.Id.<name>` with a capital I. Android's resource class puts view IDs in the lowercase nested class `id`, so `R.Id` probably does not exist and each reference is a compile error. Nothing else in the method looks wrong. The other binding classes changing alongside this one have the same fault. Some use `R.Id`, for example the atomizer controller binding and the one with `tvWeight` and `tvWeightUnit`. `ActivityTestTizhongBinding` uses `R.id_2`. All of them should point at `R.id`.

I'll simply correct the qualifier to `R.id` at every site. I could instead add an `Id` or `id_2` alias class holding copies of the constants, but that would duplicate values the build already produces and could drift from them. Renaming the qualifier keeps every view name and every lookup where it is, so the order of checks, and therefore which view gets reported when several are missing, does not change. I also need to check that the `R` imported in each binding file belongs to the module that owns these layouts, so that `R.id.tvFHRTip` and the others actually exist there.

Some edge cases stay exactly as they are, and I want to keep them that way. The cast of `rootView` to `ConstraintLayout` sits between `mdCL` and `tpoc_back_llayout`. A null lookup anywhere before it breaks out of the block first, so the cast only runs once the earlier views are found. `findViewById` is generic, so each typed assignment is an unchecked cast. A view with a matching ID but the wrong class, such as a plain ImageView where `controllorBg` expects a `GifImageView`, throws ClassCastException instead of taking the missing-view path. The correction leaves both behaviours untouched.

The other affected binding classes need the same one-token fix at every lookup. That covers the one that binds `topLL` through `TitleViewBinding`, the Tizhong test binding, and the atomizer controller binding. After that I'll search the project for any remaining `R.Id.` or `R.id_2.` references, because a single leftover one keeps the build broken.

For verification, the first check is that the module compiles. After that, a test should inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null. A second test should remove one view, such as `tvHR`, and confirm that the missing-view error names that view. That shows `id` carries the correct `R.id` value when the block breaks. A lookup early in the order, such as `aojCL`, and one after the root cast, such as `tpoc_back_llayout`, are both worth covering.